Toast messages in the user-service module, such as comment success and failure, empty-message warnings, network errors, sign-in prompts and parking-right errors, are posted through `ToastUtils2`. The plain `ToastUtils` name is the one callers should use. Every call site should post its toasts through `ToastUtils`, with the same duration and message text as now. Otherwise the codebase keeps referencing two names for one job, and `ToastUtils2` cannot be retired. Nothing the user sees should change.

In `VocItemActivity`, three places post toasts through `ToastUtils2.postMessage`. The first is the comment-success message after `updateReply`, which only appears when `replyBo.getReplyComment()` is non-zero. The second is the comment-failure message after `holder.refreshIcons()`. The third is the empty-message warning in the IME send handler, which uses `Toast.LENGTH_SHORT`. The file also imports `ToastUtils2`. The same pattern shows up in `DialogHelper`, `ADSReportActivity`, `CombinedRequestDispatcher`, `SupplementCallback`, `SatisfactionClickListener`, `BaseRequestListener`, `ADSSubscribePayActivity` and the parking binding implementation.

The need is to consolidate on one toast helper name. I'm switching each call site to `ToastUtils.postMessage` and updating the imports. Each call keeps its existing argument pair: the duration value (0, 1, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`) and the same resource string. Keeping the arguments identical matters because the goal is a pure rename, not a change in behaviour. I'm not adding a wrapper that forwards `ToastUtils2` to `ToastUtils`. That would leave two entry points, and the point is to have one. I still need to check that `ToastUtils` exposes `postMessage` with the same (int, String) signature and posts to the main thread the same way `ToastUtils2` does. Some callers, like `BaseRequestListener` and `SupplementCallback`, probably run off the UI thread.

Beyond the files above, any other reference to `ToastUtils2` has to move too. Once nothing uses it, the class can be deleted. A check should confirm two things: no `ToastUtils2` reference is left, and each path still shows the same message at the same duration. In particular, the comment-success toast must stay suppressed when `getReplyComment()` is zero.